Tidy up two spots in ReaderTalbemex that slow down reading. The comment on the OptionEntry19 inversion refers to a "getBool" call that doesn't exist in the code. The ReadRegion removal branch is a bare one-line else, while the if above it uses braces. Behaviour must stay exactly the same.

The comment above the randomBlockEnabled assignment says the flag is stored inverted from what "getBool" returns. The call on the next line is ScanParams.getBoolean(parameters, "OptionEntry19", "0"). Anyone searching for getBool finds getBoolean instead, so I'll name the real method in the comment. The logic itself stays as it is: the negation and the "0" default remain, and so does the rule that randomBlockEnabled ends up as the inverse of the parsed value.

In the pool update, the branch that puts "ReadRegion" into the HashMap is braced, but the else that removes it sits on one line. I'll give the else its own braced block so both branches look the same. Then a later edit to the else can't accidentally end up outside it. The put and remove calls don't change. This is cosmetic only, so existing tests should pass unchanged. It's still worth checking that a test covers ReadRegion being removed when the condition is false.